The live plugin still types session identifiers as `TrintId`, which is imported from several inconsistent packages (`ids`, `identifiers`, `model`). The live engine update and event types should carry the app's own session identifier type, `PrinoniaId` from `app.session`, so that all plugin code agrees on one type.

Today `LiveEngineUpdate.Error` carries its session as a `TrintId` imported from `ids`. Other parts of the plugin import the same name from other packages: `identifiers` in the upload worker and `model` in the event class and the log uploader. The plugin is being moved onto `PrinoniaId` from `app.session`. Once `LiveEngineEvent.Error` and the upload code pass `PrinoniaId`, anything that turns an event into an update has to agree on that type. So this file changes only its import and the type of `prinoniaId` on `Error`. `Amplitude` and `Info` stay as they are.

I could keep a typealias from `TrintId` to the new type. That would leave the scattered old imports in place, so I am replacing the type outright. Code that builds `LiveEngineUpdate.Error` will need a look, probably wherever events are mapped to updates. A compile check of those mapping sites and an exhaustive `when` over the updates is the main thing to confirm. A test can then check that an event error maps to an update error with the same `PrinoniaId`.